The return-car screen builds its styled fare lines (return date, rental fee, prepay, coupon deduction, actual fee, order status) with SpanTextBuilder calls that do not match the names the rest of the app uses. Other screens call the same helper under different names, so the helper is used inconsistently across the codebase, and the screen probably no longer compiles against the helper's current API. I want this screen to use the helper's standard API, with each label and amount looking exactly as it does now, so the module builds and is consistent with the other screens.

Today the fare section starts each line with SpanTextBuilder.create on a label string. It appends the amount, usually with "元" after it, and calls color with either text_primary or accent_color before writing into the TextView with into. The order-status line is a bare create on getOrderCodeStr. Nearby adapters and fragments converge on getBuilder for construction and setForegroundColor for colour, alongside setTextSize, setBold and into. create and color look like leftover names that probably no longer exist on the helper, or are at best duplicates of getBuilder and setForegroundColor. Either way, this screen is the odd one out.

I could add create and color back onto SpanTextBuilder as thin aliases. That would leave two names for every operation and keep the drift that caused this, since other files used builder, from and create for the same factory. Aligning call sites to one name is the cleaner fix. So I rename the factory to getBuilder and the colour call to setForegroundColor, and keep every argument, every append and the order of calls as they are. Order matters here. The colour is set after the amount is appended, so whatever range setForegroundColor covers has to be the same range color covered before. I should confirm that in the helper and not assume it.

Nothing else in the method's logic should move. advanceFare and orderCode are still read first. The coupon row still appears only when the parsed coupon fare is above 0, and it still uses accent_color, not text_primary. The order-status line still has no styling. The other files that called the helper under other names (from, builder, create, plus emptyIfNull and getDisplayText in StringUtils) have already been aligned to getBuilder and nullToEmpty. I should search the project for any remaining callers of the old names so none are left behind.

A test should bind a sample order fare and check several things. The text of each TextView should be the label followed by the amount and "元", with the actual return time on the date line. The foreground-colour span should be text_primary on the fee lines and accent_color on the coupon line. It should also check that mTvCoupon is VISIBLE for a positive coupon fare and GONE for zero.